Dialog helpers are scattered across several DialogUtils classes in different packages. Each has its own near-duplicate names for the same kind of popup: showSuccess, showInfo, showAlert, showDialog, showInfoDialog, showConfirm, showConfirmation. Callers have to guess which one to use. I want a single dialog utility with one consistent way to show a plain message and one way to confirm, so screens behave uniformly and the code is easier to maintain.

In this fragment, DialogUtils comes from the ui package. When a status result is not completed and has an empty description, it calls showSuccess with R.string.completed. Otherwise it calls showError with the description. Some other screens import DialogUtils from base, and they reach the same kind of plain message through showInfo, showAlert, showDialog or showInfoDialog. That is only naming drift, not a real difference in behavior. So I'm pointing this file at the consolidated app.dialog.DialogUtils and replacing showSuccess with showMessage. showError stays as it is, because errors are a separate case. The condition around these calls stays exactly the same.

I'd rather rename than keep aliases, because aliases would let the drift come back. The other callers need the same treatment, including the confirm variants, which become showConfirmDialog. Whether every old overload has an equivalent in app.dialog still needs a look. A test should pin down that the not-completed branch shows the completed message when the description is empty and the error otherwise.